Several tests temporarily point the http.proxyPort system property at another port, either one nothing listens on or a socket that never answers. Each one repeats the same save, set and restore boilerplate, and each also repeats the dance of opening a throwaway ServerSocket just to find an unused port. The copies invite mistakes, such as forgetting the restore. A few assertions are also written awkwardly, for example turning a boolean into a nullable value just to assert it is not null. I want these tests to read plainly and share one correct way of redirecting the proxy port.

Today the test class swaps http.proxyPort by hand in brokerDownAndBoxDownShowTheirDialogs and in noAnswerIn20SecondsShowsTheTimeout. Each test saves the old value, sets the new one inside a try, and restores it in a finally. The program tests do the same, and they also open a ServerSocket on port 0 just to read back a free port. I'm putting both patterns in Env. There, withProxyPort(port, action) saves the property, runs the action, and restores the property in a finally. closedPort() opens a ServerSocket on port 0, closes it, and returns the port it got, which gives a port with nothing listening.

Runnable can't be the parameter type because the bodies throw checked exceptions; launch and expectDialog are called from inside throwing test methods. So Env gets a small Action interface whose run() throws Exception, and withProxyPort declares throws Exception.

The timeout test still needs its silent ServerSocket to stay open so that connections hang rather than being refused. For that test the helper therefore goes inside the try-with-resources, not in place of it. The broker-down test can use closedPort() directly.

The assertNotNull(... ? "" : null) line turns a boolean into a nullable value just to assert it, so it becomes assertTrue(Env.until(...)). The OtherScreensTest check "!= null" inside assertTrue becomes assertNotNull, and that file needs the import. ProgramsTest drops its now-unused ServerSocket import. The tests should behave as before: the "cannot connect server" dialog when the port is closed, the timeout dialog when the socket stays silent, and the proxy port restored afterwards even if an assertion fails.